The kr screens that inflate the card item layout need to reach its book circle icon, category name and book count views through the binding. Today the card binding exposes only the thumbnail, title and subtitle views. Because of that, those screens cannot fill in the icon, category label or count. Each of these three views should be available as a typed field under the name the screens already use.

At present ItemCardBinding maps three view ids in sViewsWithIds, for the children at indexes 1 to 3. It calls mapBindings with a size of 4 and passes bindings[1] through bindings[3] up to ThumbTitleBinding. The book_circle_icon, category_name and book_count ids are not in the map, so the binding never finds those views. The kr screens expect fields named bookCircleIcon, categoryName and bookCount, and there is nothing for them to read. I follow the pattern used on the other bindings that kr screens read, such as PlainRecyclerBinding and PrivaDexBinding. I declare public fields on the concrete binding and put the three R.id values into the map at indexes 4, 5 and 6. I raise the mapBindings size to 7 so those indexes fit, and I assign the fields in the private constructor with casts.

I leave the parent constructor and its abstract fields alone, so existing users of ThumbTitleBinding are not affected. I use the R.id constants rather than raw numbers so the ids stay correct if resources move. If a layout variant lacks one of these ids, mapBindings probably leaves that slot null, so callers should expect a null field. A test should inflate the card layout and check that all three fields are non-null and have the right widget types. It should also check that the original thumbnail, title and subtitle fields are still wired.